The DVR search screen misbehaves in two everyday situations that its tests never reach. When one recorder answers late, its result can land while the list already shows earlier results, and the list and its data can disagree about how many rows there are. Android treats that as a fatal error. Also, after the user picks a found recorder, opens the add form and backs out, the search screen should still work when it comes back. Both cases should be covered by tests that fail today and pass once the screen behaves correctly.

Today the test's `search()` helper does everything in one step. It builds `DVRList`, clicks the search button and builds `DVRSearch` from the intent that was started, using `setup().get()`, so the controller is thrown away. It then polls the main looper up to 100 times, 50 ms apart, until the list's adapter has at least three rows, and finally measures and lays out the list. That is fine for a search whose devices all answer quickly. It cannot express a search that is still running, and it cannot drive the screen's lifecycle afterwards.

The behaviour I want to cover sits in the gaps. On a real device, if a search worker changes the adapter's data off the UI thread, the `ListView` notices that its own row count no longer matches the adapter's, and it throws. Robolectric will not throw for that on its own, so the test has to catch the moment directly. I compare `l.getCount()` with `l.getAdapter().getCount()` after the workers have finished, while the main looper is still not allowed to run. If the results are posted to the UI thread as they should be, both counts still show the first result at that point. The second case is backing out of `AddDvr`. Android requeries every cursor the screen manages when it comes back, and Robolectric skips that step. `DVRListTest.comeBack` does the requery by hand, so it needs the screen's `ActivityController`.

So I split the helper. `open()` builds the screen, keeps its controller in a `screen` field and returns the list. `lay()` holds the measure and layout calls, and `search()` becomes `open()` plus the existing wait plus `lay()`. Because of the field, `search()` is no longer static. Keeping the controller in a field, rather than returning it, means every existing caller of `search()` stays unchanged. In the add test I call `comeBack(screen)` right after the Add click, before the `AddDvr` form is built, which is when the user would leave and return.

For the new test I need the first recorder to answer and the second to hang until I release it. `nvrs[0]` is bound to 127.0.0.2. A `DVRListTest.Gate` on 127.0.0.3 holds each connection it accepts. The property `nvr.search.ports` points the search at both. I take the held socket with `slow.next()`, wait with `NvrScreens.waitFor` until the list has an adapter, lay it out, and then pass the held socket on to `nvrs[1]`'s port. I then sleep in 5 ms steps, up to 400 times, until `DVRListTest.workers(DVRSearch.class)` reports that no thread is running the screen's inner classes. Only after that do I compare the two counts. Then I idle the looper, lay out again, and expect two rows, with NVR2 in row 1.

Some edge cases need care. If the workers never end within the bound, the comparison still runs, so a hang shows up as a failed assertion rather than a stuck test. `workers` looks for frames of `DVRSearch$` classes, so helper threads that do not run inner-class code would not be counted, and I should check how the search threads are built. `nvrs[2]` is left unset in this test, so the cleanup that stops the devices presumably has to tolerate a null entry.

The screen itself probably also needs work. Results should be handed to the adapter only on the UI thread. The cursor the screen manages should survive a requery, or not be managed at all. Both still need a look in `DVRSearch`. The same `comeBack` helper is also used in the `IViewer` and `DVRList` tests.